Dialogs in the SAP JVM features are only hidden after they are answered, never disposed. The user, application and session id breakpoint prompts and the heap dump configuration dialog pile up as live windows over a debugging session. Answered dialogs should be disposed, and the SAP JVM test should check that they are.

SapJvmTest already drives the user, application and session-id breakpoint handlers through breakWith, and it drives the heap dump action, checking that it does not stop and that a .hprof file appears. It never checks what becomes of the dialogs afterwards. A dialog that is merely made invisible stays displayable, so it keeps its native resources. Window.getWindows still lists it, and every later prompt adds another one. The fix belongs in the dialog code, probably in the handlers' answer paths, which should call dispose instead of setVisible(false). I still need to look at where that happens.

For the test I use the shared TestSupport.assertDisposed. It walks Window.getWindows() and fails if any JDialog whose title ends with the given text is still displayable. Matching on the title ending copes with prefixes that vary. The check for "Heap dump configuration :" goes after BreakpointDialogTest.stops(false), and the three handler checks go right after their breakWith calls, so each one pins down that answering a prompt disposes it.